PlaceRepository no longer lines up with the reworked place model and request client. The model probably now names a place's coordinates `location` and its identifier `venueId`, and the client's call for dropping an in-flight request by key is `dispatch`. The repository still uses the old names when it reads cached places, when it stops place, place-seance and per-schedule seance loads, and when it saves a favourite place. The repository needs to build and behave as before on the new names. Places must still load with their coordinates, pending loads must still be stopped, and favourites must still be inserted or updated under the right row id.

Today the repository fills each Venue from the cursor and stores the lat/lon pair on `coordinates`. Three methods stop running work. Two check the task with `AsyncTaskUtils.isRunning` and the third with `isSeancesLoading`; each then calls `api.cancel` with a cache key and `cancel(false)` on the AsyncTask. The keys are "Afisha_Seances_Place", "Afisha_Seances_PlaceSeances" and `EventSeancesRequest.getCacheKey(scheduleType)`. `savePlace` calls `getFavoriteStatus(place.id)` and uses `place.id` both for the row URI under `Places.CONTENT_URI` and for the `_id` column on insert. The cause is a rename in the model and the client, probably: the names this class relies on are gone. I still need to confirm that `dispatch` really drops the pending request the way `cancel` did, because the name does not say so.

I am moving every use to the new names in place: `location` for the LatLng, `venueId` for the id, and `dispatch` for dropping a request. Adding shims or aliasing getters to the model would keep two names alive for one thing. A local wrapper around the client would only hide the rename. The logic stays as it is. The key strings, the order of `dispatch` before `cancel(false)`, and the copying of `storageExtras` into a new ContentValues are unchanged.

The edge cases sit in `savePlace`. When `location` is null, lat and lon are not put, so an update keeps the stored coordinates. On an insert those columns fall back to the defaults in the new provider's schema, which are 0. Insert and update must agree on `venueId`. The update goes through the row URI, and the provider adds `_id = ?` to the selection for that URI. The insert writes `_id` explicitly. A mismatch there would produce duplicate rows or silently missed updates. I still need to check the other callers of the old Venue fields and of `api.cancel` across the project.

The provider test already covers how the row URI narrows a selection and how an id list clears the favourite flag. For the repository, a test should check three things. A first save inserts a row with `_id` equal to `venueId`. A second save updates that same row. A save with a null `location` leaves the previously stored lat/lon unchanged.